The local and remote book cards in the library grid are two near-identical copies of the same layout. Each has its own card shape, padding, cover, two-line title and "Unknown author" fallback. Only the bottom part differs: the format tag and remove button on local books, and the detail line and download progress on remote books. Any tweak to how a book card looks has to be made twice, and the two kinds of card can drift apart in the grid. I want the shared look defined once, with each card keeping its own footer and click action, and nothing visibly changing.

Right now `LocalCard` and `RemoteCard` each build a `Card` with `fillMaxWidth`, a 14.dp rounded shape and card colours from the palette. Inside that is a `Column` padded by 10.dp holding `Cover`, a semibold 14.sp title pinned to two lines, and a 12.sp secondary author line that falls back to "Unknown author". Past that point they diverge. The local card adds a 32.dp-high row with the format `Tag`, a spacer and an optional remove `ReaderIcon`. The remote card adds an optional `detail` line and, when `model.downloadKey` matches the book's key, a "Downloading…" label and a `Progress` bar. The two cards also differ in what the cover colour comes from (`formatColour(book.format)` against `sourceColour(book.source)`) and in what a click does (`model.open` against `model.openDetail`).

The cause is plain duplication, so the fix is to pull the common shell into one private composable. It takes the cover bitmap, title, author, the accent colour for the cover, the palette, an `onClick`, and a composable slot for the trailing content. A slot lambda fits here because the footers differ in shape, not just in values. The local footer is a `Row`, and the remote footer is conditional text plus a progress bar that reads model state. Passing flags or nullable parameters for each variant would mean the shared card knows about downloads and remove buttons, and that just moves the coupling somewhere else. I could also pass the whole book, but `LocalBook` and `RemoteBook` are different types. Taking plain strings and a `Color` keeps the helper independent of both.

The slot is called inside the `Column`, after the author line, so the remote content still stacks vertically just as it does today. The local `Row` also keeps its `padding(top = 6.dp)` and 32.dp height because it moves over intact. I'm keeping the slot as a plain `@Composable () -> Unit` rather than a `ColumnScope` receiver. Nothing in either footer uses column-scope modifiers like `weight` on the column axis; the `weight` in the local footer belongs to the `Row`.

Cover loading stays where it is in each caller. The local card uses `produceState` keyed on `book.path` to load saved bytes off the main thread. The remote card uses `remoteCover(book.coverUrl)`. The helper just receives an `ImageBitmap?`, so a null cover while loading behaves as before. The "Unknown author" fallback moves into the shared card and now applies to both kinds of card from one place, which matches what both did. The comment explaining the fixed two-line title sits with the title in the shared code.

The helper needs `Color` imported, since it takes a colour parameter. The file probably already imports `Color` or something close by, but I should check. Beyond that the change stays inside this file: both internal card functions keep their signatures, so callers don't change. The helper can be `private` because only these two cards use it.

There is little logic here to test, but if there are UI or screenshot tests, they should pin down a few things. Both cards still show the title, and the author or "Unknown author" when the author is blank. Clicking a local card opens the book, and clicking a remote card opens its detail. The remove icon appears only when `remove` is non-null. The detail line is hidden when it's blank. The download label and progress appear only for the book whose key matches `downloadKey`. A before-and-after screenshot of a mixed grid should match pixel for pixel.